If dismiss() on a loading dialog is called soon after show(), the loading fragment can stay on screen and never close. Dismissing should always remove the fragment this dialog added, even when that fragment has not finished starting up.

Right now show() builds a LoadingFragment in a local variable and hands it to Utils.showAndroidPackageFragment. dismiss() clears isShow and sends a broadcast from the Activity, relying on the fragment to receive it and close itself. The fragment only has a receiver from its onResume onward. So a dismiss() that arrives earlier sends a broadcast nobody hears, and the spinner stays up for good. I'll keep the fragment in a field and, in dismiss(), call dismissAllowingStateLoss() on it directly, still sending the broadcast afterwards. That way any other path that listens for it keeps working.

I use the state-loss variant because dismiss() may run after the activity has saved its state. I guard on getFragmentManager() being non-null so that a fragment not yet attached, or already removed, is skipped. If it is still pending it probably still needs the broadcast. I also need to check that the fragment's onDestroy copes with an unregistered receiver. A test should call show() and then dismiss() at once and assert that the fragment is gone.